In the info columns view, when a top menu (for example 公告) has no sub-columns loaded yet, selecting it fires a request for its column list. If the user switches to another menu (for example 要闻) before that response arrives, the returned sub-columns are attached to whichever menu is current at that moment. The wrong menu gets them and the original menu stays empty. Each column-list response should land under the menu that asked for it, whatever the current selection is, so switching menus quickly never mixes up or loses sub-columns.

Right now the menu-click handler calls requestFirst with the selected menu's service number whenever that menu has no child services. The request goes out through MacsNetManager.sendPacket and its result is thrown away. When the 710106 response comes back, netResponseEvent builds a LockFlagRequest and passes it to setInfoServiceResponseData. In the branch where passTitles is not empty, the rows become a flat list and are stored with serviceList.get(menuIndex).setChildService(list). The cause of the bug is that menuIndex is read when the response arrives, not when the request was sent, so a menu change in between sends the data to the wrong entry.

The fix is to remember which menu each request belongs to. sendPacket appears to return an event id, since the response event exposes getEventId. So I'll make requestFirst return that value and record it in a new map, requestMenus, which maps event id to menu index. I'll thread event.getEventId() into setInfoServiceResponseData, and in the flat-list branch look up the menu index by removing the entry. Removing it rather than reading it keeps the map from growing. I could have captured the menu index in a closure or per-request handler, but all responses share one handler here. The event id is the existing correlation key, and the class already keeps requestChildMaps in a similar way, so a map fits the current style.

There are edge cases. In the tree-building branch (empty passTitles) the map is never consulted, so I should check that requestFirst is only called from the click path and not from somewhere the map isn't filled. Otherwise remove(eventId) returns null, and unboxing it would throw. That needs a look at every caller of requestFirst. If the user clicks the same empty menu twice before a response, two entries exist and both responses resolve to that menu, which is fine. A response that never arrives leaves a stale entry, which is harmless apart from its size. The comment describing the flat-list mode should also say "the menu item that sent the request" rather than the current one.

The test should configure two menus (公告 then 要闻), open the view, click the second radio button right away so the selection moves before 公告's response returns, and then wait until serviceList's first entry has its two sub-columns. Under the old behaviour they would have landed on the second menu.